The screen-size helper's width accessor is misspelled as `getWeight`, and that name is used across many dialogs and activities for width-based sizing. It misleads anyone reading the layout math. It should be renamed to `getWidth` everywhere, with every call site and comment updated and no change in sizing.

The rate dialog computes its card width as 87% of `ScreenDimension.getWeight(activity)` and makes the header image 40% of that. The comment above the calculation repeats the misspelled name. The value is clearly a screen width, and `getWeight` sits awkwardly next to `getHeight` on the same helper. I rename it to `getWidth` everywhere rather than keep an alias. An alias would leave two names for one thing, and it would not remove the confusion the misnamed method already causes in the layout code.

The rename touches every caller. That includes `AdUtility`, whose misspelled `NativeAdWeight` should become `NativeAdWidth`, so its callers need updating too. In `GSTCalculator` the local `screenWeght` is renamed, and its `(int)` cast can be dropped while I'm there. Comments naming the old method need editing.

The arithmetic, including the float versus integer division at each site, stays exactly as it is. Any layout test should therefore produce the same sizes as before, for example a 900 card width giving an image height of 360. The project has to compile with no remaining reference to `getWeight`.